The chat tests cannot drive the UI the way a person does. To open a message's long-press menu they reach into the view tree and fire a long click on the text's parent view, and choosing a menu entry goes through a separate dialog-only helper instead of an ordinary tap. List rows, such as a conversation on the messages page, cannot be tapped to open the chat at all. That check is left as a comment. Tests should be able to hold a piece of text, tap anything visible including dialog items and list rows, and read like user actions.

Today the message-menu test's longPress helper opens NewChatActivity for the partner and waits for the text. It then casts device.find(text).getParent() to View, calls performLongClick on it, and calls device.settle(). Each menu choice then goes through LoginState.tapInDialog(device, label). The same split shows up in the menu test's item helper and its report and block steps. In the recent-chats test, opening the conversation by tapping its row is only a comment, waiting on the Device learning to tap list rows as item clicks.

The root cause is that the Device only knows plain taps on ordinary views, so tests patch over the gaps by hand. The parent-view long click guesses at layout structure, since it assumes the listener sits on the immediate parent. tapInDialog is a second tapping path that a test has to pick by knowing a dialog is open. I would rather have Device.tap find its target in a dialog window or a list row as well. That probably means dispatching to the row's item click listener. A hold(text) call would do the long-press and settle in one place. The tests can then drop the View import, call device.hold and device.tap, and stop caring where a label lives. I am keeping the assertion that LoginState.dialog() is null after a choice, since it still checks that the menu closes.

One edge case is that the same text can be visible both behind a dialog and inside it. Tap should prefer the topmost window, or menu labels such as 删除 could miss. Another is that hold must reach whatever view actually owns the long-click listener, not only the text's parent. The tap on the confirm label when blocking must land on the dialog button too.

The tests should pin down copy, delete, recall and resend through the long-press menu, plus report and block through the chat menu, all using plain taps. In the recent-chats test, tapping "Mira" should open NewChatActivity with her userid in the intent and show "good night" again.